Device descriptors read the device status code through a request-layer helper, and different descriptors import it from two different request packages. Status interpretation should come from one shared place, so every device type maps a state payload to the same status code.

Today each descriptor's getStatusCode, and the getStatusText of several of them, calls DeviceRequests.parseStatus on the state payload. Some descriptors import it from app.device.request and others from com.fenmedex.app.request. The status-text logic then branches on the result. Per the comments in the socket, air conditioner and K5C2 thermostat descriptors, -1 gives empty text, 0 means offline and 2 means off. The air quality and boiler companion comments note that 2 is not handled separately there. Reading a status out of a payload is not really a request concern, and two import sources invite drift.

I could pick one DeviceRequests and point everything at it, but that keeps descriptors tied to the request layer. Instead, each descriptor gets its code from a single DeviceStatus.getStatusCode. Its results have to match parseStatus exactly, including -1 for empty or unusable state, or the early returns change. Any remaining parseStatus callers probably still need a look. A test should pin the -1, 0 and 2 mappings and a normal online code.